The panel's web page and its side buttons currently reach the web view through a single process-wide static holder. That makes the side bar hard to test in isolation, and it cannot be reset between tests. The web page should come from the app's service graph, the same way other panel services do, so that each fresh graph gets its own page.

Right now ShareSheetKt opens share links through WebViewHolder.INSTANCE. It is a static singleton that lives outside the ServiceLocator, so a test that rebuilds the graph still gets the old web view and its history. The locator already builds its services lazily through the factory, SideButtonSettings for example. I'll give WebViewHolder a context constructor and register it the same way in the "web page and side buttons" group: a LazyValue field, filled in the constructor, plus a getWebViewHolder accessor on the Companion. Creating it lazily means no WebView is made until something asks for one.

Callers have to change too. openShareLink should load through the locator's holder, and newShareViewModel should hand the holder to ShareSheetViewModel. Other users of the old INSTANCE probably need a look. A Robolectric test should render the sheet against the locator's holder. It should check that the quick links load the expected URLs, and that back, forward and reload reach the WebView. It should also check that CLOSE hides the page.